In ClipArtlogo, the rotation handling in the touch listener and the freeze setter use opaque names (a, b, t). This makes the angle arithmetic and the clockwise-rotation comment hard to follow. Rename them so the code reads clearly, with no change in behaviour.

The rotate gesture takes the angle of the ACTION_DOWN offset with atan2(offsetY, offsetX) and the angle of the current touch relative to the pivot with atan2(pivotY - y, x - pivotX). It subtracts the second from the first and wraps negative values by adding 360. The comment explains that setRotation turns clockwise, so it is start minus current. That reasoning is only readable if the two values are named for what they are. Calling them startAngle and currentAngle makes the comment line up with the code. In setFreeze, the parameter t gives no hint of its meaning, so freeze matches the frozen field it sets.

This is a pure rename of locals and a parameter. The arithmetic, the int cast and the wrap-around stay untouched, and the public method signature is unchanged for callers. Existing behaviour tests, such as the 0° to 90° case giving 270, should pass unchanged.